In the audit approver list, a row whose approve status is outside "0"–"3" can show the status icon tinted with another row's colour, because recycled rows keep their old tint. Long-pressing a row also fires the long-press callback without consuming the gesture, so a normal click can follow. Unknown statuses should show an untinted icon, and a long press should be handled on its own.

In the bind method of AuditApproverAdapter, the status icon gets a colour filter only when getApproveStatus() equals "0", "1", "2" or "3" (yellow, green, red, grey). Any other value falls through without touching ivStatus. A recycled holder therefore keeps whatever tint its previous row had. I want an else branch that calls clearColorFilter(), so every bind leaves the icon in a known state. The comment that says other values set no filter has to say they clear it. I am not reordering the checks or moving the colours to a lookup, since the mapping itself is fine. getApproveStatus() still must not be null, and that stays as it is. The same gap exists in FormNcMainTaskAdapter and FormNcSubTaskAdapter, so I am adding the same branch to both.

The long-click listener calls iClickListener.onItemLongPress(position) and returns false. That leaves the press unconsumed, so the view's click handling can also run. Returning true consumes it, and I am updating the comment to match. The listener still reports the bind-time position. I am returning true even when iClickListener is null, which is probably harmless but still needs a look.

A test should bind a holder with status "2", rebind it with an unknown value, and check that the icon has no filter. A second test should check that a long press reports the position and does not also trigger the click.